Across the adapters and click listeners, the holder's row position is read through a cryptic one-letter call, b(). The reader cannot tell which position it means. The code should use the standard RecyclerView accessor for the holder's position in its bound adapter, so the intent is clear. Behaviour, including the existing range checks, should stay the same.

In LiveItemClickListener, variant 0 reads positionHolder.b() four times. It checks that the value is at least zero and below itemList.size(), that the activity did not come from an intent, and that itemClickListener is set. Only then does it invoke the listener with the position and itemList.get(position). The default branch returns when isFromIntent is true or no listener is set. It does no range check before indexing, so a stale position there would make get throw. What b() returns is unclear from its name. I take it to be the binding-adapter position, and I should confirm that on the holder class before swapping it for getBindingAdapterPosition(). That method is explicit and returns NO_POSITION (-1) when the holder is unbound.

I keep the repeated calls instead of caching the value in a local, so each branch stays as it is. The same rename has to be made in ItemClickListener, the color, graphic, device, download and Wi-Fi adapters, and LiveDeleteClickListener. A test should pin that variant 0 still ignores -1 and out-of-range positions, and that the default branch still uses the same index.